The reminder screen needs a way to receive the WorkManager requests the model posts when the user presses Save. Today it has nothing typed to collect from the stats model. Without this, scheduling reminder notifications from the screen cannot work.

The reminder contract file defines the intents and the WorkSettings and ReminderStore view-model interfaces. It gives the screen no typed flow of the requests StatsViewModel produces on Save. On the producer side, the command handlers are getting a sideEffects property on ClientHolder, an alias of StatsViewModel, that casts its intents channel to a SendChannel of SetWorkManagerRequest. The consumer side needs the matching view. I'll add an extension property sideEffect on StatsViewModel that exposes intentFlow as a Flow of SetWorkManagerRequest. It goes in this package, beside the contract, so the screen can import it next to the intent types.

The cast is unchecked, so it needs a Suppress annotation. If anything other than a SetWorkManagerRequest travels over that same stream, a collector fails only when the element is used. I should probably check that nothing else sends into intents. A test should check that dispatching Save puts at least one SetWorkManagerRequest on sideEffect.